On the dashboard's Icons destination, the icon cells drawn by ItemListContent should respond to touch. A tap should open the icon, or, while picking is on, add it to or remove it from the selection. A long press should queue the icon for the icon shortcut widget. Today the row content is wired to a click handler and press handler whose types do not fit the screen that hosts these rows. Tap and long press should work consistently on every icon cell.

ItemListContent takes an ItemClickHandler and, inside its remembered block, builds an IconPressHandler from that handler, the row's IconRefSource, the drawable cache, the context, the CoroutineScope, the enabled flag, onSelected and the selection state. The screen that owns these rows keeps an ActionHandler2 as its press handler. The pointer handler it expects is ProductPointerHandler, which I am retyping to take an ActionHandler2, a CoroutineScope and a Function1. So the field and constructor parameter here become ActionHandler2, and the remember block builds ProductPointerHandler with the same argument order. I could keep IconPressHandler and adapt it, but ProductPointerHandler already has exactly this argument shape. Keeping a second handler would split tap and long-press behaviour across two classes.

The remember invalidation keys stay as they are. The handler field is not among the keys, which is fine because the screen holds one ActionHandler2 instance. Every other caller that constructs ItemListContent needs a look, so that each one passes an ActionHandler2. A test should check two things. With enabled false, a tap calls onSelected with the icon. With enabled true, a tap toggles the resolved drawable id in selection, including icons whose resId is 0 and must be resolved by name through the cache.